Loading a resized gallery image goes through a static-style helper object, `ImageViews.loadResizedImage(imageView, …)`. That reads awkwardly next to the other extensions the project uses. The image loader should be called directly on the ImageView, so call sites in the gallery holders read naturally and match the project's Kotlin extension style.

Right now `ReportHolder` binds each item by calling `ImageViews.loadResizedImage`. It passes `binding.imageViewGallery` as the first argument, then the progress bar, `newReport.imageUrl`, `imageSize` and whatever follows. `DrawingHolder` does the same. Since the target view is just the first parameter, a receiver-based extension on ImageView fits better. It makes the call `binding.imageViewGallery.loadResizedImage(progressBar, url, size, …)`. I keep the remaining arguments in the same order, so behaviour should not change. The other option is keeping the object and adding an alias, but that leaves two ways to do the same thing.

Other work comes with this. In the extensions package, the helper needs rewriting as a top-level extension function. Each holder then imports `app.extensions.loadResizedImage` instead of `ImageViews`. `hasGhostUser` is also being reshaped: `DrawingHolder` now calls `drawing.hasGhostUser()` instead of reading it as a property. Other callers of either one probably exist and still need a look so the build compiles. A quick test should pin down that the holders still show the progress bar and load the URL at the given size.